After a title leaves my shelf, pulling to refresh the borrowing list can keep showing it. This seems to happen when no remaining entry passes the list's filter. The list should always match what the server returns, including when that leaves it empty. The returned-items screen has the same filtering loops and should get the same treatment.

In the success branch of each loader, the code loops over status.getResult() and adds each item that matches the filter, such as "on shelf" plus "magazine", an empty getReturning_date() plus "book", or "on shelf" plus "book". It calls mDataAdapter.notifyDataSetChanged() only inside the if, right after an add. If nothing matches, the adapter is never told that reserveList changed. The list is probably cleared earlier in that branch, which I still need to confirm. If so, the RecyclerView keeps drawing the old rows, so a title I just removed stays visible. When many items match, it also notifies once per item for no reason.

The fix is to call notifyDataSetChanged() once after the loop finishes. That covers the empty result, the partial result and the full result the same way. The else branch already clears and notifies, so I leave it alone. ReturnedListFragment has the same pattern in three loaders and needs the same edit. The test should remove a shelf copy through the server, pull the swipe_refresh view, and check that "The Quiet Harbour" disappears from the borrowing list.